The crop screen's aspect-ratio menu is handled by a switch on bare item ids 1 through 12. Nothing ties those numbers to the ratios they stand for, so a comment has to explain that id 1 is free crop and that id 3 means 2:1. The layout code also centres the crop frame with a literal -1. Both are easy to misread and easy to break when the menu is reordered or extended. The code should say which ratio each id selects and what the centring flag means, with no change in behaviour. Each menu item should still set the same ratio, and the frame should still be centred.

Today the bottom menu click handler switches on `BottomMenuList.get(position).getItemId()`. Id 1 calls `setFixedAspectRatio(false)`. Ids 2 to 12 fix the ratio and call `setAspectRatio` with 1:1, 2:1, 3:2, 2:3, 4:3, 5:4, 4:5, 7:5, 5:7, 16:9 and 9:16 in that order. Further down, the crop frame `rl_cropresize` gets `RelativeLayout.LayoutParams` sized to the scaled bitmap, plus `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. The code works, but the meaning lives in comments and in the reader's memory. The "Note that id 3 sets 2:1" comment shows the mapping already needed an extra note to be understood.

The ids come from the menu list, which is probably built in `MenuLoad`. So I want named ids there (`ID_RATIO_FREE`, `ID_RATIO_1_1` through `ID_RATIO_9_16`) and the switch should use those names. I considered switching on the list position or on a ratio stored on the menu item. Either one would change how items are identified and would mean touching the item model. Named constants keep the current dispatch exactly and only rename it. They must be `static final int` compile-time constants, or they can't be used as case labels. Their values must equal 1 through 12 in the order above, and `MenuLoad` should probably assign item ids from the same constants, so the two sides cannot drift apart. That wiring still needs a look. With the names in place, the per-id comments become redundant. I'll keep only the short note that the free crop is the exception and every other id locks width:height.

For the centring rule, `RelativeLayout.TRUE` is the framework's constant for -1. The behaviour is identical and the intent is obvious. The same literal appears in `EditActivity` and in two places in `ShapeActivity`, so I'll replace those as well. While I'm in those files I'll clean up similar literals. `drawColor(0)` becomes `Color.TRANSPARENT`. `Color.rgb(0, 0, 0)` becomes `Color.BLACK`. The SDK check against 14 in `MainActivity` becomes `VERSION_CODES.ICE_CREAM_SANDWICH`. In `SaveActivity`, `context.CONNECTIVITY_SERVICE` reached through an instance becomes `Context.CONNECTIVITY_SERVICE`. All of these keep the same values.

The main edge case is a mismatch between a constant and the id the menu actually carries. The build would not catch it, and the wrong ratio would be applied silently, or no case would match at all. Any default branch in the switch, if one exists, should keep its current behaviour.

A test should open the crop screen, select each ratio item, and check two things: the cropper's fixed-aspect flag, and the ratio it reports against the table above. Free crop must stay unlocked, and 2:1 must sit on the third item. A layout check should confirm the crop frame is still centred in its parent and sized to the scaled bitmap.